FoodSortCallback extends the sorted-list callback base class as a raw type. Because of that, its comparison and equality overrides take plain Objects and cast each argument to Food. Nothing at compile time ensures that only Food items reach them. The callback should be typed for Food so the compiler checks this and the casts go away.

Right now FoodSortCallback extends android.support.v7.h.c_2 with no type argument. The name is unclear, but the overrides make its role plain: `a` checks whether contents match, `b` checks whether items match, and `compare` orders them. All three take Object parameters and cast each to Food before calling areContentsSame, areItemsSame and compareItems. Because the raw type is used, the compiler cannot tie these overrides to Food. A non-Food element would only fail at runtime with a ClassCastException, and the compiler probably also warns about the unchecked use.

I plan to give the superclass the type argument Food and change the three overrides to take Food parameters directly, which removes the casts. The helper methods already take Food, so their bodies stay as they are. The overrides still have to match the generic signatures, so I need to confirm that c_2 really has a type parameter and that `a`, `b` and `compare` use it. I also need to check that the code that creates this callback and the sorted list is typed to Food. Behaviour does not change, so a test only needs to confirm that ordering and change detection still work as before.